The merchant order mapping labels three per-order values on each mapped item and product detail as a "bundle" id, title and price. They are actually the order's currency code, country code and country id. That misnaming makes screens and later code read them wrongly. The mapping also still calls getter methods on the order item DTOs, which no longer match how those DTOs are used elsewhere. Every mapped item and its product should carry the order's currency and country under honest names. The mapped values themselves, including the placeholders for missing fields, must stay the same.

Today ProductMapper takes three nullable values named sourceId, sourceName and sourceTime. It passes them to a ProductDetailMapper it builds once, and copies them onto each OrderMerchantItems as bundleId, bundleTitle and bundlePrice. The values are really the order's currency code, country code and country id, so the names on both sides mislead. The mapper also reads OrderItemDto through getId(), getItemId(), getProduct() and similar getters. The sibling mappers (MerchantResponseMapper, ProductDetailMapper) are moving to plain property access, so this one should follow. I'll rename the constructor parameters to currencyCode, countryCode and countryId, and pass them straight through to ProductDetailMapper. I'll set the item's fields of the same names and rename productInfo to product to match the domain model. I'll also update the class doc so it says one mapper serves one order.

All fallbacks stay as they are: Int.MIN_VALUE for id and quantity, "-" for itemId, Double.MIN_VALUE for the four prices, and an empty ProductDto when the product is missing. I'm only fixing naming and access, not behaviour. Double.MIN_VALUE as a "missing" marker is a separate question.

The main risk is at the call sites. The new parameter types are String?, String?, Long?, the same shape as before. So a caller passing arguments by position still compiles, but it could now feed the wrong value into a field. I need to check every place that constructs ProductMapper, probably in OrderMerchantDetailsMapper. Each one should pass the order's currency and country in that order, preferably as named arguments. Anything that reads bundleId, bundleTitle, bundlePrice or productInfo from OrderMerchantItems or OrderMerchantProductItems also needs updating.

A test should build an OrderItemDto with every field set and check each value lands in the matching field. It should check that the given currencyCode, countryCode and countryId appear on both the item and its product. It should also check that a DTO with everything null yields the documented placeholders and a product mapped from an empty ProductDto.